On the landing page, the recommended-vehicles section is fed a list that the observer casts to the search results' `Vehicles` type. The data that reaches event 4 is recommended-vehicle responses, not search hits. The cast is wrong, and it risks a crash or a broken section when those items reach the fragment. The section should treat the list as recommended-vehicle data so it shows reliably.

In `LandingPageObserver`, branch 4 of the event dispatch takes the incoming `any` and does an unchecked cast to `List<Vehicles>?`, where `Vehicles` is the fast-search GBP response model. If the list is non-empty, it makes `llRecommendedVehicleLayout` visible and builds a fragment, probably `GBPRecommendedVehiclesFragment`. The recommended-vehicles payload has its own response model, `GBPRecommendedVehiclesResponse`. Because generics are erased, the cast to the wrong element type does not fail at the cast. It fails later, wherever an element is read as `Vehicles`. So I retype the cast and the local to `List<GBPRecommendedVehiclesResponse>?` and swap the import.

The null-or-empty check keeps the section hidden as before. I still need to check that the fragment's factory and adapter accept the new element type, and that whatever posts event 4 really emits that model. The landing activity still imports `Vehicles`, so that use needs a look too. A test should feed event 4 a non-empty list of recommended responses and assert that the layout becomes visible and the fragment renders. It should also check that an empty or null list leaves the layout as it was.